In the hangman game, the puzzle's `guessed` field actually holds the letters the player has not found yet. The stemmer rule that maps a typed letter such as "tty" to its single form is named after suffixes. Both names are misleading, so the masking and guess-handling code is easy to misread. I want names that match what these things hold and do, with gameplay unchanged.

`Puzzle.guessed` starts as the same array as `wordParts`. In `input`, it is overwritten with the stems of the `ParsingResult`. `MaskUnguessed` hides any word part that is still in it, and `getMaskedWord` masks everything while its length equals `wordParts.length`. So the field is really the set of unguessed letters. `HungarianStemmer.suffixRule` lowercases its input and maps doubled forms like "ssz" or "ccs" to the single letter. Its private helper `stripSuffix` peels leading letters off a word. Neither deals with suffixes.

I could instead make the field store the found letters. That would invert the logic in `MaskUnguessed`, the length check and the result handling, for no gain. Renaming is the smaller change: `guessed` becomes `unguessed`, `suffixRule` becomes `letterRule`, and local and parameter names follow. Every reference has to move with it: `StemFunction`, `MaskUnguessed`, `JobsTest`'s loop over the puzzle's letters, and the stemmer test.

The field is public, so any other users of it still need a look. The renamed test should keep pinning "É" to "é", "tty" to "ty", "dzs" to "dzs", and None for "12", "1", "ab", the empty string and "?".